Connecting to a WPA or WPA2 network fails when the security type string arrives in uppercase, such as "WPA2-PSK". The network is not set up as WPA/PSK, so the connection does not work. Matching on the security type should ignore letter case so these networks connect.

In the `WLANSetting` configuration code, the group ciphers and key management are chosen by testing the `security` string with `contains`. The WPA branch checks for a lowercase "wpa". Scan results and user-supplied values probably use uppercase, for example "WPA2-PSK" or "[WPA-PSK-CCMP]". Any value in uppercase or mixed case never matches, so `KeyMgmt.WPA_PSK` and the TKIP/CCMP ciphers are never set. The smallest fix is to lowercase the string before the check, using `toLowerCase()`. Normalizing the string once at the start of the method would also work, but that is a wider edit than this bug needs.

The earlier branches, which go on to set WEP104 among other ciphers, need a look for the same case problem. If `security` can be null, calling `toLowerCase()` throws, so the caller should be checked too. `toLowerCase()` without a locale can misbehave under the Turkish locale, though "wpa" has no dotted i and is unaffected. Tests should cover "WPA2-PSK", "wpa", and a mixed-case value, and should check that WPA_PSK ends up in `allowedKeyManagement`.